A `<webview>` can carry inline HTML as its body, usually wrapped in CDATA, instead of a `url` attribute. No test covers this today. The existing tests only ever build a self-closing webview. The inline markup should be handed to the web view as-is, including characters like `>`, and loaded against a `file:` base. It must not leak into the page as extra body children. A regression here would silently break pages that embed their content.

The `open(attrs)` helper in the test writes a page whose webview tag always ends in `/>`. So every test produces an empty element configured only through attributes such as `url="a.html"`. That is why the inline-content path has no coverage. Rather than write a second page template, I'll turn the existing `open` into a thin wrapper that passes `/>` to a new overload taking the tag ending. That overload writes the same head, script and handler attributes (`onload`, `onerror`, `onnotify`, height style) with a caller-chosen ending. The existing tests stay as they are, and a new test can close the tag with real content.

For the content I'll use CDATA holding `<p>a > b</p>`. The bare `>` checks that the text reaches the view untouched rather than re-serialized or escaped. I'll read the shadow's last `loadDataWithBaseURL` call and assert that its data equals that exact string and its base URL is `file:`. A `file:` base should let relative resources resolve against the file system like the url case does. I'll also assert that `page.body.children` has size 1. That means the webview is the only body child and its inner markup was not parsed into sibling DOM nodes. I'm assuming the production code already does all of this. If the test fails, the webview component is the place to look.